The shot-planning code in Launcher uses the word "cell" for several unrelated things. It stands for a pocket index taken from a ball's cost mask. It stands for a cushion index taken from region flags. In refinePaths it even stands for a ball index. The field preferredCell actually holds a ball (a shot's attackTarget). Loop variables named "dir" hold stances. This makes the search logic hard to read, and it is easy to pass the wrong kind of index. I want these names to match what they hold, with behaviour left exactly as it is.

Right now Launcher reuses "cell" everywhere. In addFreeMoves, in the best-vector search, in addSplitMoves and in the late scoring loop, it iterates board.getCost(ball). Those bits feed board.project, board.isReachable and TableGeometry.cushionPoints, and they end up in shot.kind or bestTarget. In the sector loop around getRegionFlags, the same name holds region flag bits. Those go to getSectorIndices, getNeighbour, compareEdge and setPocketPoint, and the doc comment there calls them cells. In refinePaths, "cell" iterates game.computeHitMask(), is passed to pathChecker.getCost, and is stored as shot.attackTarget, so it is a ball. The field preferredCell is set from best.attackTarget in pickBestCandidate, so it is a ball too.

The confusion comes from one generic name covering three index spaces. A reader can't tell a pocket index from a ball index. That matters in refinePaths, where the cost-mask bits are named target and the outer index is a ball. So I will name by role. A cost-mask bit becomes pocket and its mask pocketMask. A region flag bit becomes cushion, which matches the existing "cushion index to mirror across" comment in addSplitMoves. The hit-mask index in refinePaths becomes ball, and the field becomes preferredBall. The "dir" loops assign shot.stance, so I rename them to stance. isValidLink's second parameter becomes pocket for the same reason.

I could instead add a comment next to each loop, but the misleading names would remain at every use. A typed wrapper around the indices would be a much bigger change touching Navigator and TableGeometry signatures. Local renames keep everything in this one file. In refinePaths the new "ball" is a local in a method that doesn't otherwise declare one, so it doesn't shadow anything. Each method I touch declares its own ball/pocket locals, so there are no collisions. A method-local named "stance" next to Unit's stance field is fine, because the field is always reached through shot or cand.

The comments need to follow. The note on preferredBall's use in addCandidate and pickBestCandidate should say preferredBall. The sector-loop doc should say "each cushion within 24.0". The refinePaths doc should say the budget counts balls with a non-empty cost mask and that checks happen between balls. Computed values, loop bounds (stance < 4, starting at cand.stance in refinePaths) and the budget/attempts logic stay unchanged. I'll leave the cellCenter variable in the scoring loop alone, since it is a real grid position. Anything outside this file that reads preferredCell by name would need a look. It is private, though, so probably nothing does.

This edit should change no behaviour. The risk is a slip where a renamed variable ends up pointing at a different index, for example swapping ball and pocket in a project call, or forgetting one use of the old mask. I'll check each call keeps its argument order: project(vec, ball, pocket, n), isReachable(point, ball, pocket) and getNeighbour(sector, cushion).

For tests, I want a fixed board setup where the candidate lists from addFreeMoves, addSplitMoves and refinePaths come out identical, with the same kind, goalIndex, attackTarget and stance values. I also want a check that pickBestCandidate still records the chosen shot's attackTarget and applies it in later priorities. If golden outputs for shot selection exist, comparing against them should be enough to pin this down.